The mother-race league list item binding still calls getTitleText, getValueText and getLabelText on its view model. The league view models now expose their text through different accessors, so the binding reads the wrong names. It should read the current accessors so the item compiles and shows the join count, zone count and location again.

Today, when the view model is non-null, LeagueListItemMotherRaceBinding fills viewModelBottomText from getTitleText(), viewModelTopText from getValueText() and viewModelLabelText from getLabelText(). The neighbouring bindings are being moved to the renamed model accessors, such as getJoinNumText, getZoneNumText, getDisplayLocation and getLeagueStatus, so this binding is probably calling accessors the model no longer has. I map bottom text to getJoinNumText(), top text to getZoneNumText() and the label to getDisplayLocation(). The sub-race and mine-sub-race bindings use these accessors between them, so the list items stay consistent. I am not adding old-name wrappers on the model, because that would leave two names for one value.

The null-model path stays as it is, with all three values null, and the dirty-flag checks do not change. The layout XML for this item and any other callers of the old getters still need a look. A test should bind a model with known join count, zone count and location, then check that the bottom, top and label views show those values. It should also check that a null model clears all three.